The location permission callback in the auth settings fragment uses the meaningless parameter names `i`, `strings` and `j`. Its doc comment has to explain what each one means, and the body is hard to read at a glance. Give the parameters descriptive names so the callback is self-explanatory. Its behaviour must stay exactly the same.

Right now `onRequestPermissionsResult(int i, String[] strings, int[] j)` switches on `i`. For `GPS_REQUEST`, it checks that `j` is non-empty and that `j[0]` equals `PERMISSION_GRANTED`. It then checks `ACCESS_FINE_LOCATION` again together with `i == GPS_REQUEST` before calling `requestLocationSettings()`. The names tell the reader nothing, which is why the Javadoc has to spell them out. I'm renaming them to `requestCode`, `permissions` and `grantResults`. Those are the names the Android callback conventionally uses, so anyone familiar with the API will recognise them straight away.

This is a rename only. I update the `@param` tags, the switch expression, the length and index checks, and the redundant `requestCode == GPS_REQUEST` comparison. I deliberately keep that redundant check and the first-result-only logic, because changing behaviour is out of scope. Parameter names don't affect the override signature, so no callers change. The parts of the method below the first check still need a look for any remaining uses of the old names, or it won't compile. No new test is strictly needed. Existing behaviour around a granted or denied GPS_REQUEST result should still hold.